The home screen starts module input, word recall and module detail screens with bare numeric request codes (11, 1155, 1122). The same numbers also appear where results are handled elsewhere, so a typo or a change in one place silently breaks result routing. Each request code should be defined once by the screen it launches and referenced everywhere it is used.

HomeFragment calls startActivityForResult with literal codes: 11 twice for module input, 1155 for word recall, and 1122 on the hosting activity for module details. Per the existing comment, that last result goes to the activity's onActivityResult, not the fragment's. ModuleDetailActivity has the same problem with 1133, 1134, 1144 and 1155, and its onActivityResult matches on all of those literals except 1155. Nothing ties a launch site to its handler, so an edit in one place silently breaks the other. I will take each code from the activity being launched: ModuleInputActivity, WordRecallActivity and ModuleDetailActivity. That is better than private constants in this fragment because the word recall code is shared with ModuleDetailActivity.

The numeric values must not change, because any handler still comparing against a literal, probably in the host activity, has to keep matching. Where those constants are declared and what values they hold still needs checking. The documented rule that codes stay distinct from the RC_ constants still applies. A test should assert that each launch uses the expected code and that results are still dispatched correctly.